The custom form views read their XML attributes by hard-coded numeric positions in the styleable arrays, for example EditTextWithTitle reads title from 8 and max length from 6. The code carries comments warning that reordering or adding attributes shifts these positions. That makes the attribute declarations fragile: any edit to attrs, even adding a new attribute, can silently make a view read the wrong value, such as a colour read as a size or a hint shown as the title. The attribute reads should stay correct however the styleable declarations are ordered or extended.

In EditTextWithTitle, each attribute is pulled from the TypedArray by a literal index: content at 3, title at 8, title colour at 9, title size at 10, content colour at 4, content size at 7, hint at 0, hint colour at 1, show-mic at 2, max lines at 5 and max length at 6. These numbers match the current positions in the generated R.styleable.EditTextWithTitle array, which the resource compiler probably orders alphabetically. Any attribute added to or renamed in that declare-styleable can shift them. The existing comment says as much. The same pattern shows up in EditTextWithUnitView, EditTextWithUnitViewNew and CustomizeFormRecycleView, so I'm fixing all of them together.

The fix I want is to use the generated per-attribute constants, such as R.styleable.EditTextWithTitle_etwtTitle, _etwtContent and _etwtMaxLength, in place of the literals. The build tools regenerate those constants whenever the styleable changes, so the reads can't drift. I'm not keeping the literals with a stronger comment or a check, because that still relies on people remembering. With the names in place the warning comments no longer mean anything, so I'm dropping them. Every default value stays exactly as it is: Color.BLACK for colours, -1 for sizes, 1 for max lines, false for show-mic, and 0 for max length. The note that 0 means "no limit, counter shows n/0" stays too.

The risk is mapping a literal to the wrong name. For each index I need to confirm against the generated R which attribute currently sits there, so behaviour is identical today. The attribute names in attrs should also be checked to match what I reference. A good test inflates each view from XML that sets every attribute to a distinct value, then asserts that the title, hint, colours, sizes, max lines and max length each land where they should. Ideally the test also still passes after a dummy attribute is added to the styleable.